Listeners that arrive while a provider initialization run is finishing can be stranded. They register after the running thread's final check but before it releases its claim, and then no one notifies them or starts a retry. Every queued listener should eventually get a result.

The finally block in the run method clears `runner` with a compareAndSet on the current thread, so a losing thread cannot release the winner's claim. There is a window before that release. A caller can append to `listeners`, see that a runner is still active, and return, expecting that run to serve it. If the run has already done its notifying or scheduling, that listener waits forever. The state may also still be INITIALIZING at that point, with a success or fail callback to come.

My fix is this: only when this thread actually releases the claim and `listeners` is non-empty, I act on the current `state`. On SUCCESS or FAIL_NO_RETRY I call `notifyListeners()`. On NOT_INITIALIZED or FAIL I `schedule(request)`. For anything else, mainly INITIALIZING, I do nothing, since the pending callback probably handles it. I prefer this to holding a lock across the run, because it keeps the existing lock-free claim. A test should add a listener in that gap and assert that it gets notified once, or that a new run starts.